The RTC playback service misbehaves on recent Android versions and leaks state when it is torn down. On newer API levels, registering the notification command receiver without an export flag throws, and the mutable implicit-broadcast pending intent for the stop action is no longer accepted. Beyond that, destroying the service leaves the player running and the audio mode altered, and the static shared instance keeps pointing at a dead service. Opening a new stream URL also leaves the previous player alive. The service should start cleanly on current Android and release everything it holds.

Right now the notification's stop action builds an implicit Intent with only the action string and wraps it in a broadcast PendingIntent flagged FLAG_MUTABLE. The command receiver is registered with plain registerReceiver and no export flag. On Android 14 targets, a dynamically registered receiver for non-system broadcasts must declare whether it is exported, or the call throws. A mutable PendingIntent around an implicit intent is also rejected. I'll scope the intent to our own package with setPackage(getPackageName()), switch to FLAG_IMMUTABLE since nothing fills in extras later, and register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat covers older API levels, so I don't need my own version branching. Because the intent is package-scoped, the broadcast still reaches the non-exported receiver.

onDestroy currently stops foreground, unregisters the headset receiver, abandons audio focus, and drops the multiplexer and the command receiver. It never stops mPlayer, so the connection can outlive the service. It also never restores the audio mode, which probably got changed elsewhere for call-style audio and needs a look to confirm. I'll stop the player first, set the mode back to MODE_NORMAL after abandoning focus, and clear sharedInstance. I'll clear it only when it still equals this, so a newer service instance that has already replaced it is left alone.

When a new link comes in, the handler rewrites the URL and calls doReconnect. Any existing player stays alive alongside whatever doReconnect creates. I'll stop it and null it out before reconnecting. I should check that doReconnect actually builds a fresh player when mPlayer is null, and doesn't just assume one exists. If it can't, this would leave playback dead.

To test it, start the service on an API 34 emulator and confirm receiver registration doesn't throw. Tap the stop action and check the service stops. Destroy the service and confirm the player is stopped, the audio mode reads MODE_NORMAL, and sharedInstance is null. Feed two URLs in a row and verify that only one player stays active.